On Android 12 and newer, posting the push notification fails because its PendingIntent declares no mutability, and the download notifications have the same problem. Tapping notifications should keep opening the app as before, without the platform rejecting the intent, so these notifications work on current Android versions.

UserNotificationHelper builds a content intent with PendingIntent.getActivity, passing a random notificationId from 0 to 1000 as the request code and only FLAG_CANCEL_CURRENT. Apps targeting API 31 and up must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws when it is created. So the notification probably never gets posted on newer devices. DownloadWorker has two more getActivity calls with the same single flag, keyed by cancel.hashCode() and intent.hashCode(). Other PendingIntent sites may exist in the project and still need a look.

Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the replacement behaviour stays the same: a notification with the same request code still replaces the old intent, and each post still carries its own bean. FLAG_IMMUTABLE exists from API 23, so a check is needed if minSdk is lower. A test should show that creating the notifications does not throw on API 31+ and that the intent extras still arrive.